The activities set up the immersive status bar through calls like h.d0(mActivity).Z(true, 0.2f).B(), which tell a reader nothing about what they do. Those calls should read as plain library calls: obtain the bar for the activity, set dark status-bar font, initialise. Behaviour stays the same.

Right now StartActivity.initView starts with h.d0(mActivity).Z(true, 0.2f).B() before it picks between route() and showAgreementDialog(). The same string shows up in SpeedModeActivity, LoginActivity, RegistActivity, ForgetPasswordActivity, ModifyPassowrdActivity and UrlWebActivity. RealNameAuthActivity uses the single-argument Y(true). BuyPage already calls ImmersionBar.with(...).statusBarDarkFont(...).init() in three statements, and AboutActivity and BindEmailActivity build the bar in steps. I read d0, Z/Y and B as with, statusBarDarkFont and init. What I should not assume is that the methods by those readable names are present on the ImmersionBar dependency the project resolves. I need to check that before I change the calls.

For StartActivity I replace the import of com.gyf.immersionbar.h with ImmersionBar and write the call as one fluent chain with the same arguments (true, 0.2f). BindEmailActivity also imports com.blankj.utilcode.util.h. A bare h there would be ambiguous, so it has to use ImmersionBar as well. I want every caller in the project to use the same single chain, including BuyPage, so the style is consistent. There is nothing new to unit-test. The project has to build, and the status bar should still show dark icons at the same alpha on each screen.